The lesson video screen drives its player through names that do not match the video player library's public members: `af`, `v`, `w`, `getMediaManagerInstance().d()` and `e()`, `getCurrentProgress()`, `getProgress()` and `setInterceptTouch()`. The sibling video screens have the same problem. I want this screen to use the library's documented API while behaving exactly as it does now:

- Resume a lesson at the saved position.
- Let the player take the back press when it needs it, for example in fullscreen.
- Release playback on pause.
- Keep saving watch progress in seconds under the same preference key.
- Keep blocking user-started playback in the locked state.

Without this, the player code stays unreadable and fragile.

Right now `KanKeLessonActivity` resumes a lesson in four steps. It reads a saved value from the "watch_progress" preference, keyed by uid plus `courseid`. It loads an empty image into `videoPlayer.af`, assigns `time * 1000` to `videoPlayer.v`, and then clicks `videoPlayer.w`. The continue-play dialog does the same with `seconds * 1000`, and its cancel path dismisses the dialog and clicks `w` without setting `v`. On back press the activity asks `getMediaManagerInstance().d()` whether the player consumed it. `onPause` calls `e()` on the same object and removes `watchRunnable`. The runnable posts `getCurrentProgress()` to the server and stores `getProgress()` as an int. In the locked branch, a touch listener returns true and then `setInterceptTouch(true)` is called.

None of these names say what they do, and they do not line up with what `JCVideoPlayerStandard` exposes. I can map them by how they are used:
- `af` is the Glide target, so it is the thumbnail view, `thumbImageView`.
- `v` receives milliseconds right before playback starts, so it is the pending seek, `seekToInAdvance`.
- `w` is clicked to begin playback, so it is `startButton`.
- `d()` answers whether back was consumed, which is the static `JCVideoPlayer.backPress()`.
- `e()` runs on pause, which matches `JCVideoPlayer.releaseAllVideos()`.

Both statics live on the base class, and I import `JCVideoPlayer` to call them there. I call them statically rather than through an instance, because the library treats them as global player state.

Progress needs care with units. The stored value is multiplied by 1000 when it is read, both here and in `showWatchHint`, so it has to stay in seconds. `getCurrentPositionWhenPlaying()` is probably in milliseconds, so I divide it by 1000 before storing it, and I use `String.valueOf` on that for `submitWatchProgress`. One case still needs a look. The first tick runs as soon as `playVideo` sets up the player, before playback has really begun. I should check what `getCurrentPositionWhenPlaying()` returns in that state, and compare it with what `getProgress()` used to return there, so a resume point is not silently reset.

`setInterceptTouch` has no counterpart in the library. One option is to subclass the player and override touch handling, but that adds a class for one screen. The alternative is to lay a view over the player, which fights the library's own layout. Instead I make `startButton` and `thumbImageView` non-clickable, since those are the two ways a user can start playback from the idle state. `performClick()` still runs a view's click listener even when the view is not clickable. So the programmatic start in the resume path should keep working, though I will confirm that on a device.

The same mapping applies to the other player screens: `VideoCtDetailActivity`, `ExamVideoActivity` and `VideoReplayActivity`. In each one, back-press and pause handling move to the static `backPress()` and `releaseAllVideos()`. The Gson, `TypeToken` and Glide calls elsewhere get the same treatment and use the library's named methods. I should search the project for any remaining `getMediaManagerInstance` uses.

Tests should pin down four things:
- **Resume:** a saved value of N seconds sets the seek to N·1000 before start, on both the resume path and the dialog's submit path.
- **Saved progress:** the runnable stores whole seconds under the unchanged "watch_progress" key.
- **Back and pause:** back is swallowed while the player consumes it, and `onPause` both releases playback and removes the runnable.
- **Locked state:** in that branch, tapping the start button or the thumbnail does not start the video.